Each time the player screen fetches its playback threshold, it creates a new Volley request queue and never shuts it down. The queue's worker threads pile up over repeated calls and leak resources. Each queue should be released once its single request has finished, whether the request succeeds or fails.

Today getPlayerThreshHoldVolley calls Volley.newRequestQueue(this) on every invocation. It adds one GET to Constants.threshHoldUrl and then lets the queue go out of scope. Nothing calls stop on it, so its dispatcher threads probably keep running, and they hold on to the queue and its context. A shared, app-wide queue would also fix this, but that means touching every caller and adding a holder class. Several other screens follow the same per-call pattern. I'd rather stop each queue where its one request ends.

So I make the local queue final, which lets the anonymous listeners capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse. Because the call comes first, the queue is stopped even if parsing the JSON throws. The fallback to 800 ms on error does not change. A test should confirm that threshHoldDelay is still set on success and on error, and that repeated calls no longer increase the live thread count.